The download detail binding exposes its views under generic names like titleView, subtitleView, durationView, includedHeader and actionButton. These do not say which part of the screen they are. Some are misleading: subtitleView is really the description label, and durationView holds the categories. Code that uses the screen's own names for these views, such as the detail button, the rating block or the related-items fragment, cannot find them. There is also no way to read back the view model once it has been set. The binding should expose each view under the name the screen gives it, and return the current view model.

Today the abstract binding declares sixteen view fields plus toolbar, all final and non-null, and assigns them one-to-one from constructor parameters. The field names match the parameter names, and both are generic: appBarLayout, coverImage, container, titleView, subtitleView, divider, includedContent, tagComponent, contentLayout, titleCompact, includedHeader, includedError, durationView, fragmentContainer, actionButton. The class has a setViewModel that subclasses implement to store the model and schedule a rebind. Nothing lets a caller read the model back.

The problem is naming. Those names probably do not match the view ids in the layout, while the fragment and the concrete binding work in terms of the screen's parts. So a reader cannot tell that titleView is the description text, that subtitleView is the description's label, or that durationView shows categories. includedHeader is a TitleIconBinding that in fact serves as the empty-state view. I want each field named after its role: appBar, collapsingToolbar, headerImage, header, downloadDetailDescription, downloadDetailDescriptionLabel, downloadDetailDivisionView, downloadDetailRating, downloadDetailSmallGroupsComponent, downloadDetailContent, downloadDetailTitle, downloadDetailViewEmpty, downloadDetailViewError, downloadDetailCategories, downloadRelatedFragment and downloadDetailButton. The search fragment binding needs the same treatment.

I rename the fields only and keep every type exactly as it is. The constructor parameter names and their order stay the same, so the subclass's super call is untouched and I don't risk shifting the order. Only the assignments in the constructor body point at the new fields. toolbar already has a fitting name and stays. I considered keeping the old fields and adding aliases next to them. That would double every view reference and leave the misleading names in use, so a clean rename is better. Any caller still using the old names will fail to compile, which shows me exactly where to follow up.

For reading the model, I add a getViewModel returning mViewModel, marked @Nullable to match the setter's annotation. It returns null until a model is bound, or after null has been set, and callers must handle that. The subclass already writes mViewModel in setViewModel, so the getter reports whatever was last stored without doing any work of its own. The search fragment binding gets a matching getter for its DownloadListViewModel.

Other places need checking. The concrete subclass, DownloadDetailBinding2, probably reads these fields in executeBindings and in its constructor, and it must use the new names. Included bindings are the tricky case. Their inner views are reached through the included binding object, so paths like includedError's retry button become downloadDetailViewError's. The detail fragment and anything else touching the binding also need a search for the old identifiers. The concrete binding's LiveData types are being tidied at the same time; that is separate from the rename, but it touches the same class.

A test should inflate the detail layout through the binding and assert that each renamed field is non-null and is the expected view type. Setting a view model and calling getViewModel should return the same instance, and it should return null before any model is set. A click on downloadDetailButton and the retry action inside downloadDetailViewError should still reach the view model, to show the renamed included bindings are wired correctly.